The parameter names on the comment and history presenters don't match what the calls actually carry. postComment claims to take a deal id and a comment body. submitApproval and fetchCount both call their flag "approved". Similar vague or wrong names (tag, woee, pictures, mail) appear in the sibling presenters and the comment listener. Anyone wiring these up is likely to pass arguments in the wrong order. The signatures should describe what each value really is.

In CommentPostPresenter, postComment(dealId, body) passes its two strings straight through, in order, to a LookupRequest. That request returns a RatingInfo, so "body" is almost certainly not a comment body. The request probably expects a user id followed by a deal id. I still need to confirm this against the LookupRequest constructor. submitApproval forwards "approved" to a PreferenceRequest, which reads like a favourite flag. fetchCount forwards the same name to a ConfigRequest that yields a count, probably of likes. My fix is to rename the parameters to userId/dealId, isFavourite and isLiked. Every argument keeps its position in the request constructor, so runtime behaviour is identical. I'm choosing a rename over reordering the arguments, because reordering would silently change the meaning of every existing call.

The same applies in CommentPresenter. There, tag becomes dealId, the submitComment arguments become userId, dealId, content, parentId and images, and toggleLike's second argument becomes userId. In HistoryPresenter, mail becomes eventId, and CommentListener.onCommentPosted takes parentId. I still have to audit the call sites of postComment, submitComment and toggleLike. Any caller that trusted the old names may already be passing values swapped, and those callers need to be fixed, not just renamed around. A useful test would capture the request each presenter builds and assert which field receives which argument, so the positional mapping is pinned down.